The method in the market widget service that decodes the quote response uses a one-letter variable, `p`, for the byte reader. That reader is used all through a long loop that reads each product record: trade time, open/high/low, price, change, volume, spread ints, and the remaining-bytes check. Next to `i`, `cp` and `inx`, the name `p` hides what is being read from. The reader should get a name that says what it is, so maintainers can follow the parsing logic more easily. Parsing behaviour must stay exactly the same.

The parsing method inflates the payload when needed and wraps the bytes in a `ByteReader`. It stores `available()` in `len` and loops while `len > 0`. Each pass reads a short index into `mVecStockList`, then a fixed sequence of ints and one byte for the quote fields. After that it reads the market's `getStatic_i()`, `getStatic_j()` and `getStatic_k()` extra ints, keeping only the first two as buy and sell spread prices. At the end it refreshes `len` from the reader. The reader is called `p`, which tells a reader of this code nothing. Since almost every line in the loop touches it, the short name makes a byte-level format harder to follow than it needs to be.

The need is only readability. I'll rename the local to `reader`, which matches its type and role. I considered `byteReader` or `in`, but `reader` is short, clear and doesn't clash with anything I can see in the method. I'm deliberately not changing the other terse names (`i`, `cp`, `m8084`, `m808b`, `m808`). Touching those would make this a broader cleanup with more chance of mistakes. Read order and count are what matter here, so a pure rename is the smallest step that is clearly safe.

Every use of `p` has to change, and missing one would either fail to compile or refer to something else if another `p` existed in scope. The uses are:
- the declaration
- the initial `available()` call
- the `readShort()` index read
- the eight quote field reads: trade time, open, high, low, the price into `cp`, the `readByte()` for zhangdie, volume and trade price
- the three static loops, including the discarded `readInt()` calls in the else branch and in the j and k loops
- the `available()` call in the `mSpreads == null` branch before `continue`
- the `available()` call at the end of the loop body

The null-spreads branch matters most. If `len` is not recomputed there, the loop never ends, so that call must still point at the same reader. The order of reads must not shift at all.

No other files need changes, since the variable is local to this method. The comments about `len` and the loop stay accurate as they are. The log calls and the out-of-range early exit are left unchanged.

For tests, one check is a captured or built payload with several product records. It should include one whose market has static counts above two and one whose spreads lookup returns null. Then `mDataset` should come out identical before and after the rename: the same rows filled, placeholders left as "--" where they should be, and the loop ending when the bytes run out. That confirms the field order and the `len` updates are unchanged.